The location-reminder start receiver, and several sibling classes, use small in-house helpers to compare action strings and to start a foreground service. The standard platform and JDK offer the same things, so the codebase should use those and drop the helpers.

At present, onReceive checks the intent action with NullSafeStrings.areEqual against the start action string. On API 26 and above it calls ServiceStarter.startForegroundService(context, serviceIntent). Below 26 it falls back to context.startService. Both helpers duplicate what exists already. java.util.Objects.equals compares two possibly-null values, which covers getAction() returning null. Context.startForegroundService is available from API 26, and that is exactly what the existing SDK_INT >= 26 branch guards, so calling it directly is fine without an extra compat layer. Nothing else in this receiver needs to change, and the pre-26 path stays as it is.

The same swap is needed in the boot receiver, the chrono alarm receiver, the reminder service and callback, and the agenda equality code. Any leftover imports of the old helpers have to go so they can eventually be removed. A test should confirm that a null or different action returns early, and that the matching action still starts the service on both sides of the API 26 check.